PremiumPageDesign and similar value classes call unclear helpers, ph.h_2 and ph.p_2, for the default-argument marker and null-aware equality. Readers can't tell what these do. They should use the standard Kotlin runtime helpers so the intent is plain, with no change in behaviour.

PremiumPageDesign has a default-argument constructor whose last parameter is typed ph.h_2. It reads only bit 0 of the mask, and when that bit is set it passes null for the illustration. Its equals compares illustrations through p_2.b. The call sites show p_2.b acting as a null-aware equality check, and h_2 acts as the marker type on the synthetic constructor. Those are the jobs of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I point the imports and the two references at those. I could wrap the helpers or just rename them, but that would keep a second copy of what the runtime already provides.

The change has to reach every file that uses these helpers. That includes Affirmation, BelreNiaUiModel and AlarmHelpers, whose p_2.f and p_2.e calls map to checkNotNullParameter and checkNotNullExpressionValue. A test should check that two designs with null illustrations are equal, that a null and a non-null illustration are not, and that setting mask bit 0 gives a null illustration while the other bits change nothing.